When the app returns to the foreground and needs to reconnect to the chat server, nothing is stored for it to use. The server host and port, and the chat account name and password from the last successful login, are not kept anywhere. As a result the foreground reconnect in HuanxinApplicationImp cannot re-establish the XMPP session on its own. Those values need to persist once the connection is set up and the login succeeds. Separately, the debug log of the server address should show the configured host and port.

Right now XmppTool builds the ConnectionConfiguration, logs config.getHostAddresses().get(0), drops the old connection via disconnectAccount(), and creates a new XMPPConnection. The host and port go into the configuration and are then kept only in memory. The login path sends the presence packet and returns true, again without persisting the account or password. The foreground reconnect in HuanxinApplicationImp probably only has shared preferences to read from, so it has nothing to work with. The cleanest fix is to write "xmpp_host" and "xmpp_port" (port as a string) through ShareInfo right after the connection object is created, and to write "im_user_name" and "im_user_pwd" only after login succeeds, so a failed login leaves nothing behind. I'll change the log line to config.getHost() plus config.getPort(), since the address list may not be filled in at that point.

The reader side in HuanxinApplicationImp has to use the same keys, and I need to check that. A test should confirm that after connecting and logging in, ShareInfo holds these four values, and that a failed login does not store the credentials.